When the servlet is asked for a handler that doesn't exist, such as an unknown class, a class that isn't a handler, or no name at all, it answers with a bare 404. Callers can't tell which name failed. It should report this as the servlet's own error, with the requested name in the body, so misrouted calls are easy to diagnose.

Today the servlet turns a missing or non-handler class into a 404. That covers a name that doesn't resolve like /svlt/com.dd.NoSuch, a real class that is not a handler like java.lang.String, and an empty path like /svlt. A 404 reads as "nothing here" and carries no hint of what was looked up. I'd rather let the failure come out as the servlet's error, a 500, and have the message include the path info, for example "/com.dd.NoSuch". Then the response names what it tried. Hiding the failure as a 404 would keep the silence we are trying to remove.

All three cases should behave the same way, including the empty path. In the test I'll assert a 500 for each one and check that the body contains "/com.dd.NoSuch" for the unknown-class case. The existing bind-error check stays as it is, since binding failures already produce their own message. I still need to look at how the container renders the thrown error, because the body assertion depends on that.